The favourites test in the channel list suite checks favourites only through the in-memory preferences of the same run. It never confirms that toggling a favourite reaches the preferences file on disk. It also never covers a set that is read back from preferences, changed and saved again, which is where stored favourites are most likely to get lost. I want the test to prove that favourites survive on disk across both a first save and a later edit, and that the favourites filter still shows the right channels afterwards.

Today the test opens the list and marks "Zwei RTSP" as a favourite. It toggles "Four EXT" on and off, then switches the country spinner to position 2 and reopens the activity. It asserts that the spinner position was kept and that `fav_set` read through `PreferenceManager.getDefaultSharedPreferences` equals a set holding "2". After that it checks that the favourites button narrows the list to "Zwei RTSP" and that pressing it again brings back three items. Every check goes through the preferences object in the same process, so a value that never gets written to disk would still pass.

The case I care about is editing a stored set. Code probably takes the set from `getStringSet`, adds or removes an id and saves it back. That kind of write can look fine in memory while the file keeps the old contents. The in-memory assertion cannot tell the difference, so the test has to read the file itself. I'll build `prefsFile` from `activity.getDataDir()` plus "shared_prefs/com.eldavex.mycham_preferences.xml" and read it with `Files.readAllBytes`. Then I wait with `Support.waitFor` until it contains ">2<" after the first favourite, and ">1<" after the second. Matching a small substring avoids tying the test to the exact XML layout, while still showing that the id made it to disk. Waiting also covers writes that finish later.

The order of the steps changes as well. I select country 2 first and wait for three names, then mark "Zwei RTSP" and toggle "Funf LOCAL" twice. So the first write happens in the list that shows those channels, and the toggled-off channel must not end up stored. After reopening, I still check that the spinner sits at position 2. Then I switch to position 1 and wait for two names before asserting `fav_set` equals `Collections.singleton("2")`. That is the same check as before, written more briefly.

Next comes the important step. In the reopened activity, where the set was loaded back from preferences, I click the favourite icon on "Un HTTP" and require ">1<" to show up in the file. This pins down the read, edit and save path and not just a fresh write.

Finally, the filter checks become exact. With favourites on, the list should be "Un HTTP" then "Zwei RTSP". Apparently favourites show even when a channel belongs to another country, which still needs a look in the adapter. With favourites off, country 1 should show "Un HTTP" then "Trois HEXT". Only this test file changes, so I'll check the fixture data, and whether the app code already writes the edited set correctly, before relying on these expectations.